In the sunset calculation of AstroLunarCalculator, the Julian date for local mean noon sits in a `var` named `jdn`. The name reads like a day number, and `var` suggests the value changes, though it is never reassigned. Give it a clear, read-only name so the calculation is easier to follow.

In calculateSunsetJd, jdn is set once to jdDayStart minus longitude / 360.0. The comment above it already calls that the day's local mean noon. It then feeds getSunLongitude, and the function returns it plus hDeg / 360.0. Nothing reassigns it between those points, so `var` is misleading. "jdn" also suggests an integer Julian Day Number, when the value is a fractional noon instant. I want to rename it to localNoonJd and make it a `val`, so the name says what the comment says. That touches only the declaration, the getSunLongitude call and the return.

Behaviour does not change. The polar-day and polar-night early return when cosH falls outside -1..1 stays as is, and so does the hour-angle arithmetic. Existing sunset tests should pass as they are, so I do not need a new one. A quick check that a known date and location give the same sunset JD as before is enough. The same kind of cleanup is going into the parser, the storage and the date-helper files at the same time.